SendKitchenHistoryHelper has two alias methods, buildSendKitchenHistory and buildSendKitchenHistoryChanged. Both only forward to buildOrderPropertyChanges. Callers use different names for the same operation, which makes the code harder to follow. Every caller should use the one real method so the aliases can be deleted.

In the multi-kitchen print path, PrintOrderParentFragment builds its send-kitchen history by calling SendKitchenHistoryHelper.buildSendKitchenHistoryChanged(order, orderDetails, null, true). That method is a thin wrapper. It passes the same four arguments straight to buildOrderPropertyChanges. buildSendKitchenHistory is an identical wrapper, and a comment says callers name the methods in these forms as well. Switching this call to buildOrderPropertyChanges with the same arguments changes no behaviour. The null OrderChangedHistory and the true isUpdateOrder flag pass through as before, and the null and empty checks on getSendKitchenHistoryList stay as they are.

The other way would be to keep the aliases and leave callers alone. That only keeps the confusing names alive. Deleting the aliases means every caller must move in the same change. AddOrderFragment uses buildSendKitchenHistory. PrintOrderSaveListener calls buildSendKitchenHistory on SendKitchenHistoryBusiness, which still needs a look to confirm it exposes buildOrderPropertyChanges. A compile of the whole project then catches any caller I missed. A test should check that this print path records the same history entries as before.